This file cannot compile. It imports AppCnfSpHelper, DensityUtil3 and several open-room helpers from a package path that no longer matches where those helpers live. The same helpers are referenced through different, stale packages across the codebase. Point everything at the single current location so the module builds again.

Right now the file pulls AppCnfSpHelper from app.main.base.manager. It pulls DensityUtil3, openAdvertise, openLiveRoomGame, openLiveRoomMore and openLiveRoomWeb from app.main.base.manager.util. Other files reference the same names through yet more paths, such as app.base.core, app.core.common and lib.base.core. The preferences class now lives at app.banner.AppPreferences, and the utilities sit in app.util.

I'll import AppPreferences under the alias AppCnfSpHelper rather than renaming every call site. That keeps the body of this file untouched and matches what the sibling files do. The utilities just move to app.util imports. openRoomWithOption keeps its old app.main.base.manager.util import here. I still need to confirm whether it was actually moved, because if it wasn't, the build breaks on that one name. Other call sites across the project get the same treatment. The real test is that the module compiles and the room-opening paths still resolve to the same functions.